The nutrient calculations in the food list adapters are cluttered with casts to float that do nothing. Values that are already float get cast again before and after being multiplied by the quantity or ratio. This makes the protein, carb and fat arithmetic harder to read and hides the lines that actually matter, such as the deliberate int truncation of calories. The displayed values must not change. I want these calculations to read plainly, so that a reviewer can see at a glance where precision is really changed. The same cleanup is wanted in the related adapters.

In ReplaceItemFoodAdapter, both the meal branch and the serving-item branch compute protein, carbs and fat by multiplying a base value by quantity and wrapping the product in a float cast. In the serving branch the base already comes from Float.parseFloat, so it is a float. In the meal branch, mMeal.getProtein(), getCarb() and getFat() probably return float too, although the sibling MealDetailFoodAdapter casts meal.getProtein() to float before assigning it, so it does not show this. If quantity is a float or an integer type, the product is already float, and the cast changes nothing. If quantity were a double, the uncast assignment would not compile, so the compiler will check that assumption for me.

I only drop the redundant float casts on the macronutrient lines. The calorie lines stay exactly as they are. There the int casts do real work: the meal branch truncates getCalorie() before scaling, and the serving branch truncates the product. The nearby comments describe that behaviour, and I leave it alone. I am not changing any rounding or formatting either. The text views still format through String.format with the default locale and "%.2f", so the output strings should be identical. Float.parseFloat still throws on null or non-numeric input, as the existing comment notes. That stays out of scope for a pure cleanup. I apply the same simplification in MealDetailFoodAdapter's meal and custom-food branches. Other adapters with the same pattern probably need a look too.

A test should pin down that the displayed values do not change. For a meal with fractional protein, carbs and fat and a non-integer quantity such as 1.5, the protein, fat and carb texts should show the same two-decimal values as before. The calorie text should still show the truncated figure. For a serving item, parsing string values and scaling them should give the same formatted grams.